The sales compose content observes several LiveData values through helpers on ConfirmAccessScreenKt, a class that belongs to the payment access screen. It uses observeWithInitial for the customer and observeAsState for the selected and last sales types. This ties the sales UI to an unrelated payment screen. It also keeps a private, duplicated way of turning LiveData into Compose state. The sales screen should observe these values with the standard Compose LiveData integration, with no dependency on the payment screen. The behaviour stays the same: the empty customer still shows until a real value arrives.

Today this lambda reads three LiveData sources through ConfirmAccessScreenKt. The customer goes through observeWithInitial, seeded with CustomerModelFactory.createEmptyCustomer(). getSalesTypeSelected() and getLastSalesType() from salesDomain go through that class's observeAsState with no initial value. These helpers sit in app.payment.ui6, so a sales screen depends on a payment access screen just to adapt LiveData into State. Other screens, such as the input product content and the product list content, use similar variants like rememberStateOf and rememberResourceState. This looks like the same idea copied under different names.

I plan to call androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState directly. For the customer I use the overload that takes an initial value and pass emptyCustomer, so the avatar still starts from the empty model. For the two sales-type reads I use the overload with no initial value, which can give null before the first emission. The old helper probably behaved the same way, but I should confirm that. The lambda does not null-check those two sales-type values, so I need to check how the code that consumes them handles null. The customer value is still passed through checkNotNullExpressionValue, which holds as long as the initial value is non-null.

Every call needs the composer and the trailing $changed argument of 8, which matches the collectAsState call nearby. I could move the helpers into a shared sales utility instead, but that would keep a wrapper around a library function that already does the job. Calling the library directly is simpler. With the edits in this file and its siblings, the ConfirmAccessScreenKt import can go from this file. The helpers themselves may become unused once every caller is migrated, and that needs a check. A test should confirm three things: the avatar shows the empty customer before the field emits, it updates when the customer changes, and the sales-type content recomposes when either LiveData changes.